The DAO for ai_photos_table does not compile because its imports name packages that do not exist, such as room.RoomDatabase and sqlite.SQLiteConnection. It should import the real Kotlin standard library and AndroidX Room/SQLite classes, so the model package builds consistently with the other DAOs.

The file imports EmptyList, KClass, EntityInsertAdapter, RoomDatabase, SQLiteStatementUtil, SQLiteConnection, SQLiteStatement and DBUtil from bare packages like collections, reflect, room, roomutil, sqlite and util. Nothing resolves, so every use of these types in the DAO body fails. Other DAOs in this package, such as AiHugCustomPhotoDao_Impl, VideoCustomPhotoDao_Impl and FutureBabyCustomPhotoDao_Impl, are being moved to kotlin.collections, kotlin.reflect, androidx.room, androidx.room.util and androidx.sqlite. I want this file to use the same fully qualified names. Those siblings also rename method calls, for example EmptyList.INSTANCE and bindText.

For this file I am only fixing the import lines. The class names already match the AndroidX and Kotlin ones, so the code that uses them should bind once the packages are right. I still need to look through the DAO body for member calls with unclear names that would break against the real APIs. The check that matters is that the file compiles and that inserts and queries on ai_photos_table still work through DBUtil.performSuspending.